The agent reply parser in the creation flow sets up its JSON reader through a numbered case of a shared chat-package lambda class, so nobody can tell what settings it gets. It should clearly tolerate unknown keys in agent replies and stop depending on the chat code.

Today the static initializer of AgentReplyParser builds its Json through app.debug.JsonFactory.create(Json.Default, builder), where the builder is new SwitchFunction(12) from app.ralbelix.chat2. That is a lambda class that picks its behaviour by an integer, so the creation flow's parsing depends on whatever case 12 happens to do in a chat class. If those kinds are renumbered or reused, the parser's configuration silently changes. I still need to check what case 12 actually sets today, so I keep the same intent instead of guessing.

I would rather write the configuration in place as a Function1 over the builder type i3.g_2 that sets its c flag to true, which is ignoreUnknownKeys, and returns Unit. That keeps JsonFactory.create as it is and drops the chat2 import. Agent replies can carry extra fields, so ignoring unknown keys is the behaviour I want. A test should decode a reply with an unexpected field into a LoreDraft, and a list of them through ArrayListSerializer, and check that it succeeds and reads the known fields correctly.